In the tag-set management screen, the search field's text watcher and the search animation listener use placeholder parameter names such as p0, p1, p2 and p3. The names say nothing about what each value means, so the callbacks are hard to read and easy to misread. The parameters should carry the names the Android interfaces document, such as s, start, before, count and animation. Behaviour must stay the same, and this should match the naming cleanup under way elsewhere in the codebase.

The anonymous TextWatcher on binding.searchInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. ClickTagSearchListener overrides onAnimationRepeat, onAnimationStart and onAnimationEnd with a single p0. Only afterTextChanged reads its argument: when the text is blank it calls setDialogVisible(false) on the view model. In the TextWatcher contract, the third and fourth ints mean different things in beforeTextChanged (count, after) and onTextChanged (before, count). Generic names hide that difference, which is the main reason to rename here instead of picking one uniform scheme like i, i1, i2.

I'll use the framework's documented names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The animation callbacks get animation. Kotlin lets an override rename parameters, and named arguments cannot be used at all on these Java interface methods, so keeping to the framework's own names matters only for readability. The only use to update is the isBlank check in afterTextChanged. The whitespace-only behaviour and the editText!! focus request in onAnimationEnd stay as they are. Nothing observable changes, so no new test is needed. An existing check that blank input hides the dialog and non-blank input does not would still be a good guard that the rename didn't disturb the one place the argument is used.